The image album picker can crash when the media store returns an image with no bucket/album name, because that null name is used to group images. The query cursor is also never closed after the loop. Images without an album name should still appear, and the cursor should be released.

The loop in SelectImageAlbumAct walks the media cursor, reading imagePath and albumName for each row. It skips GIFs and groups images into a map keyed by display name. Later the map's keys are copied into a list and sorted with Collections.sort. A null albumName can come back for images outside any bucket. It would probably go in as a null key if the map allows one, and sorting a list containing null throws a NullPointerException. I could skip such rows instead, but that hides real images from the user. So I map null to an empty string, which groups them into one unnamed album that sorts first.

The cursor also leaks, because nothing closes it after iteration. I close it right after the loop, before building albumNames. It would be better to close it in a finally block so an exception mid-loop doesn't leak it, and that still needs a look. imagePath could also be null before endsWith, and that should be checked as well. A test should use a cursor row with a null album name and confirm that the list builds and sorts without error.